The animator that collapses rows after a drag-sort removal is hard to read. Its field and parameter names (listView3, agumen, agumen2, agumen3, agrumen, aguemnt2) say nothing about what they hold, and they are spelled inconsistently. That makes the slide-to-remove velocity logic and the two-row collapse harder to follow and review than they should be. I want every name in this class to say what it holds, in line with the naming the sibling animators, SmoothAnimator and the cursor adapters are getting. Runtime behaviour must not change at all.

This class extends SmoothAnimator and holds its own reference to the DragSortListView in a field called listView3. On start it records firstExpandedPosition, secondExpandedPosition and sourcePosition, and sets dragState to 1 so that a running VerticalSlideAnimator cancels itself. If slideRemoving is set, it either picks a slide velocity from the side the float view leans to, or raises a slow fling to four widths per second; otherwise it hides the float view. In onUpdate it moves the float view while it is within one width of its origin, then shrinks the rows at both expanded positions. onStop calls finishRemove. None of that is wrong. The trouble is that the names (listView3, agumen, agumen2, agumen3, agrumen, aguemnt2) hide what each value is, and the spellings do not even agree with each other.

The fix is a pure rename. The field becomes list. The constructor parameters become list, accelFraction and duration, which are the meanings SmoothAnimator gives them when it builds its easing curve. The onUpdate parameters become fraction and smoothFraction, which matches how the base class names them: the raw progress and the eased value. VerticalSlideAnimator is getting the same treatment, with a list field and the same parameter names. Using one vocabulary across the animators means a reader moving between them never has to translate names.

There is an obvious alternative. SmoothAnimator already keeps a listView reference, so this class could drop its own field and use that one. I am not doing that. Whether the subclass can reach that field depends on its visibility in the base class. Changing it goes beyond renaming, and VerticalSlideAnimator keeps its own field too. A duplicate reference costs nothing, and the two classes stay parallel.

The one real trap is shadowing. Once the constructor parameter is named list, a plain assignment would assign the parameter to itself and leave the field null. The field is final, so that would fail to compile, but the assignment has to be written as this.list = list. The super call should pass the parameter, which is the only choice because the field cannot be referenced before the super call returns. I also need to check that onUpdate has no local variable named list. It has item, i, dt, dx, width, uptime and f, so every bare use of list there refers to the field. The arithmetic stays exactly the same: the inversion 1 - smoothFraction, the velocity floor of four times the width, the growth of one width per second, the startTime reset, and the -1 "not measured" marker for srcPadding and dstPadding.

Other places have to move together. Every read of listView3 in the start logic, onUpdate and onStop needs the new name. Nothing else should depend on a package-private field called listView3, but a project-wide search for it is cheap and worth doing. The comments already describe behaviour rather than names, so they can stay as they are.

For testing, the point is to confirm that nothing changed. A test should pin down four things. First, starting a removal sets dragState to 1 and calls hideFloatView when slideRemoving is false. Second, with slideRemoving set and a fling of 300 on a list 500 wide, the velocity is raised to 2000, and a zero velocity becomes twice the width, signed by which side xPosition is on. Third, a completed run calls finishRemove, while a cancelled run does not. Fourth, the constructor stores a non-null list, which catches the shadowing mistake directly.